Settings has no way to back up the ledger or restore it on the same phone, and nothing tells the user when the last backup was made. Users need a local backup and restore from Settings, plus a visible last-backup time, so they can trust their data is saved.

PreferencesManager holds the user's name, login flag and auth token in DataStore, each read as a Flow with a default and written through a suspend setter. There is nothing yet for backup state. The new backup code will copy the database file, and Settings needs to show when that last happened. The time has to survive restarts and be observable, so it belongs beside the other DataStore keys. I don't want it derived from the backup file's modified date each time the screen opens.

I'll add a Long key, LAST_BACKUP_TIME, and expose it as a Flow that defaults to 0L, meaning no backup yet. A matching suspend setter will take epoch millis. The backup routine calls the setter after the copy succeeds, and SettingsViewModel passes the flow through to the UI. The key declaration in the companion also needs adding. A test should check that the value is 0 at first and equals the stored time after a backup.